The profile banner observer in the public profile screen loads the cover image through calls that are hard to follow. Make it plain: the cover should load with a center crop into the portada view, and the observer should unsubscribe after it runs once.

Right now ProfileBannerObserver builds the request as an r3.a_2 from e.a_2.q(...).o(str).O(k3.d_2.b()). It then calls x(i3.m_2.c, new i3.i_2()) on it and casts the result to od.g_2 before F(...) into ivPerfilPortada. Afterwards it calls liveData.j(this). None of these names tell a reader what happens. The pair given to x() is probably the center-crop downsample strategy with its transformation. F is probably into(), and j on the live data probably removes the observer. Other code in this group is moving to Glide's RequestBuilder and LiveData's getValue/observe names, so I want this file in line with it.

I type the request as com.bumptech.glide.RequestBuilder, call centerCrop().into(...), and switch to removeObserver(this). I keep e.a_2.q and k3.d_2.b() as they are, because their real names are still unclear to me. The null check on str stays, so a null URL still loads nothing but still detaches the observer. I should confirm that RequestBuilder exposes centerCrop at this call site without a cast. A test should check that the banner ends up center-cropped, and that once a value arrives the observer no longer receives later emissions.